The hand-written deserializers for the thumbnail overlay types keep each decoded element in a variable named `local0`. That name says nothing about what the variable holds, so the decode loops and their constructor calls are hard to read and review. Each holder should be named after the property it fills, for example `content`. Decoding behaviour must not change.

In `ThumbnailOverlayMusicItemThumbnailOverlayRendererSerializer.deserialize`, a nullable `local0` of type `MusicItemThumbnailOverlayRenderer.Content?` starts as null. When the decoder returns index 0, `local0` is filled through `decodeSerializableElement` and also passed back in as `previousValue`. At the end it goes to the constructor together with `seen1`. Nothing is wrong with the logic. The problem is that the same placeholder name appears in every sibling serializer, so a reader has to match the index to the descriptor to know what the variable holds. I'll rename it to `content`, the element it decodes. The sibling serializers get the same treatment: `musicPlayButtonRenderer`, `musicItemThumbnailOverlayRenderer` and `playNavigationEndpoint`.

This is a pure rename. The element index, the deserializer argument, the `seen1` bitmask update, `endStructure` and the constructor argument order all stay as they are. I also need to update comments that mention `local0` by name, or they go stale. Renaming is enough here; I won't restructure the loop. Existing round-trip tests should still pass. The check I care about is that an absent key still gives null with bit 0 of `seen1` clear, and a present key sets that bit.